The bank-card and fleet-card wash tests each spell out the same Basic wash purchase flow, including a fragile coordinate swipe on the "Slide to buy" slider. The flow should live in one shared place, so a fix to the swipe or to the flow lands once for every test.

Today WashBankCardTest and WashFleetCardTest repeat the same steps. They click "Basic wash" and "Get started", replace the plate text, click "Next", pick a card by name, then swipe across "Slide to buy". The swipe reads the slider's center y, subtracts 20 so the touch lands above the tab bar, drags from x 30 to x 405 over 400 ms, and then settles. Only the fleet test carries the comment explaining that offset, so the bank test's copy has no explanation. If the layout shifts, both copies have to be found and changed together.

I'll add an AppRule extension next to openWash and click. It takes the plate and the card name and stops right after the slide, because the two tests diverge from there: the bank test expects the SDK error, while the fleet test enters a PIN. I'll keep the comment in the helper and drop the imports the tests no longer use. Both tests should still pass unchanged, which confirms the helper reproduces the old steps.